Showing a billing information dialog from an activity cannot be awaited today, because `BillingCallbackHolder` carries nothing: no client and no way to wait for the answer. The dialog task needs the client and needs to report success from the listener's response code.

Right now `BillingCallbackHolder` is an empty class, so the dialog task has no client to read and no way to wait for the result. I want the holder to take an optional `R2.f_2` client and to expose `BillingApi` as its result awaiter. I am making `BillingApi.d` generic, so a call of type `((common.BillingResult) -> Unit) -> Unit` yields a `BillingResult` directly, with no untyped `Any?`. I also need a small callable object that holds the method, client, activity, holder and a kind value. It invokes the dialog method on the client by reflection and passes a `BillingResponseListener` that forwards the answer to the continuation. Going through a `Method` lets one object serve whichever dialog method the caller picks. `kind` is only stored for now.

The holder's client is nullable, so the caller must handle a missing client. It should probably raise `NotReadyException` before reaching the reflective call. I still need to check where readiness is enforced. A test should pin down four cases:
- A ready client answering 0 gives true.
- A nonzero code gives false.
- A plain `f_2` that does not override the dialog gives false.
- A null client throws.